The verified-dialog file in the app.valtato package still imports Compose and Kotlin runtime classes under short, meaningless package names like a0, f3, h1, j3, m1, tq, uq, vp and x0. It does not read like the real library it calls. Sibling dialog files such as the storage, location and gift dialogs are being moved to the real androidx.compose and kotlin package names, and this file should match them. Every import that maps to a known library class should point at its real package, so the file is readable and consistent with the rest. Behavior must not change.

Right now the file pulls SizeKt from a0, Dp from f3, ComposableLambdaKt from h1, the dialog classes from j3, Modifier from m1, the function interfaces from tq, Intrinsics and Lambda from uq, Unit from vp, and the Composer family from x0. These names hide what the dialog actually uses. The class names already say what they are, so each one has a clear home: androidx.compose.foundation.layout, androidx.compose.ui.unit, androidx.compose.runtime.internal, androidx.compose.ui.window, androidx.compose.ui, kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and androidx.compose.runtime. The other dialog files are moving the same way, for example Function1/2/3 from kotlin.jvm.functions and Composer and ComposerKt from androidx.compose.runtime. I'll use the same targets here.

I'm keeping the scope to imports whose real package I'm sure of. Three stay as they are: uq.SourceDebugExtension, x0.Composable and x0.ComposableTarget. Their mapping is less obvious, and the sibling files also leave SourceDebugExtension and some x0 annotations alone. I'm also not renaming the call sites, so SizeKt.E and Dp.h stay as they are. Changing those names belongs to a separate pass that also updates the class definitions.

One call site needs care: the BgBox call inside the dialog content. It passes Modifier.Companion into SizeKt.E along with the 314 by 335 dp size and the background drawable. I'll write it as the fully qualified androidx.compose.ui.Modifier.Companion so it's clear which Modifier is meant. That matches the new import and changes nothing at runtime.

Other files need the same treatment, and every reference has to resolve once the import targets change. The real test is that the module still compiles with these imports. Then the dialog should look and behave the same: same fixed box size, same background, and the cancel and verify actions still wired through ValtaToIconContent.